When a RealmString that holds a null value is serialized with Gson, it does not come out as JSON null. Serialization should write a proper JSON null in that case and keep writing a plain JSON string otherwise. That way clients reading the output see null values faithfully.

The custom serializer inside RealmString takes realmString.toString() and always wraps it in a new JsonPrimitive. When the stored value is null, toString() probably returns null, and a JsonPrimitive cannot sensibly hold a null string. That call either fails or produces something other than JSON null, so nulls are never written faithfully. I want the result to be JsonNull.INSTANCE when the value is null, and the same string primitive as before otherwise.

I read toString() once into a local and branch on it, so the getter runs only once. An empty string is not null, so it still becomes an empty JSON string. I only check the value being null, not the RealmString itself, because Gson usually handles null objects before it calls a custom serializer. The deserializer is worth a look, to see whether JSON null comes back in as a null value. A test should check three cases: a null value gives JsonNull, a normal string keeps its text, and an empty string stays a string.